The Robolectric tests have no way to check what the app reports to the statistics log. A test that opens the app through an app link, for example, cannot see the events it sends or their fields. Under Robolectric the modules' statistics setup also seems to be missing at startup, because the manifest's content providers only start when something first uses them, while on a device they start with the app. Tests should start the app the way a device does, and they should be able to record the events reported from a point onward and look one up by action and field values.

The test helper starts the backend and hands it back. On Android, the manifest's providers are created while the application starts, and AppJoint's provider is probably what starts the modules' Applications, statistics among them. Robolectric creates a provider only when something first touches it. So in tests the modules may never initialise, and the statistics ConfigHolder probably holds no configured callback. To match a device I query the app's own ".appjoint" authority through the content resolver, using getType on a content URI built from the package name, right after the backend is ready. That call does nothing except force the provider to be created. Calling the AppJoint or module start code directly would tie the helper to internals, while touching the provider matches what Android does. I still need to check that getType on that authority creates it and does not throw.

To capture events I would rather not mock the upload or reach into the log manager's queue. The LogConfig from ConfigHolder has a mutable callback field of type IReportCallback, and the log manager calls it with the action and a params map before the upload. I swap in a wrapper that copies params into a new map, adds the action under "action", appends it to a list, and then delegates to the original callback so normal reporting still happens. Copying matters in case the caller reuses or mutates params. The callback runs on the main looper while the test thread polls, so the list is synchronized. Because the list is returned to the caller, a test can clear it to start a fresh window.

The lookup helper takes the action plus alternating key and value pairs, and returns the first matching event or null. It iterates inside synchronized on the list, as iterating a synchronized list requires. An odd number of fields would index past the end, so callers must pass pairs. If events() is called twice, wrappers stack on each other, which is harmless since each one delegates.

A test should open WelcomeActivity with an app-link intent and wait for the applink event. It should assert the URI and query fields, along with the common log_id, logtime and user_type. After clearing the list, a plain start should report no link.